When a touch on the folder post button is cancelled instead of released, for example when the user drags off it or a parent view takes over the gesture, the button stays dimmed. It should return to its normal look whenever the press ends, however the gesture finishes.

Right now onTouch in ButtonHighlightTouchListener compares event.getAction() against raw values. It applies SavedGallery.dimColor to gallery.fbFolderPost on 0 (ACTION_DOWN) and SavedGallery.transparentColor on 1 (ACTION_UP). A gesture that ends in ACTION_CANCEL (3) matches neither branch, so the dim filter stays on until the next down/up pair. The fix is to treat cancel the same as up. I'll add 3 next to 1 and keep the numeric style the method already uses instead of switching to named constants or getActionMasked. Doing either would also mean rewriting how the down case is written, and that is a separate change. I'll also update the comment so it stops describing the old behaviour.

The method still returns false, so the click listener on the same view keeps getting taps. A cancel never reaches onClick anyway. Move events are still ignored. Other buttons in the gallery probably have similar listeners with the same gap, and those need a look. A test should feed down then cancel and check that the filter ends up transparent. It should also check that down then up still clears it and that down alone dims it.